In the flat (single-level) video list of the error-video screen, ticks in edit mode do not stay where the user puts them. After "select all", unticking one row does not hold: the row is ticked again when it is redrawn, the delete count stays at the full total, and deleting removes that video too. A tick can also be lost, or land on another row, when row views are reused as the list scrolls. Each row should keep the tick state the user gave it, so the delete count and the videos actually deleted match what is on screen.

Right now `getView` in `VideoItemAdapter` forces the checkbox whenever `editing` is true. It is ticked if the adapter's `allSelected` is set and unticked otherwise, and that forced value is then written into `checkedStates`. So a row ticked by hand is cleared as soon as it is redrawn without select-all. With select-all on, unticking a row goes through the change listener and removes it from `selectedPositions`, but `allSelected` stays true, so the next `getView` ticks it again. There is a second cause. A recycled view still has the listener from the row it showed before. The `setChecked` calls in `getView` fire that old listener, which writes to the old position's index. The existing comment says attaching the listener last prevents this, but it does not: the stale listener is already on the view.

I plan to take the listener off the checkbox before any `setChecked` call. When select-all is off, the box will show `checkedStates.get(position)` instead of a forced false. `setAllSelected` will fill `checkedStates` with the new value, and unticking a row will clear `allSelected`, so select-all only ticks rows and never overrides a later untick. I am keeping the `allSelected` branch and not relying on `checkedStates` alone, because other code probably still reads `isAllSelected`. One side effect: outside edit mode the box will also show the stored state, not whatever the recycled view last held.

The tests build the activity with a flat list of fixture videos and enter edit mode. The first case does select-all, unticks the second row, and redraws that row. It then checks that the label reads "删除(2)", and after confirming the delete, that only `e2` remains. The second case ticks row 0 and reuses its view for row 1, then draws row 0 again. It checks that the label reads "删除(1)" and that only `r1` is deleted, which catches the stale listener writing the wrong position.